Several account screens misbehave in ways the tests never caught. Account setup should keep the second telephone number it receives and should not leave new network threads running after each setup. When a manage-item request from the holds screen fails, the user should see "There was an error retrieving account details. Please try again later." rather than nothing. The digital library card opened with no account chosen should fall back to the first stored account. Saving event notification preferences must still reach the service after an events search on the same manager, and every chosen category should be saved. I want tests that pin all of this down.

The account tests today cover the happy paths. Setup stores an account and we check only its name. The holds screen manages an item successfully. The library card renders for a chosen account, and notification preferences save once from their own screen. None of these checks look at the rough edges users hit, so each new case needs an assertion that fails today and passes once the app code is fixed. That app code lives in the account manager, the card activity and the event manager, and I still need to look at each of those closely.

For setup I want two checks. The stored account should carry `telephone2` as "555-010-4321", because I suspect the response parsing drops that field. A count of Volley threads taken before setup should also match the count after it. If that number grows, something is probably building a fresh request queue per call instead of reusing a shared one. The count comes from a `volleyThreads()` helper in the shared test base, and I plan to use the same before-and-after check in the catalog and events tests so the rule holds everywhere.

For the failure path on holds, the cleanest way to force an error is to point the manager at an API version the fake service does not know. I do that with `setAPIVersion("v2/unknown", "ehpl")`, then click the first hold, open Manage Items, choose the first entry, and expect an "Error" dialog with the exact message. I do this at the end of the test, after the successful cancel, so it cannot disturb the earlier assertions. The self-checkout test uses the same approach for its own failure case.

The card fallback is best tested by building `CTDigitalLibraryCardActivity` directly with Robolectric and no intent extras. With no account chosen, its `lblName` should read "Jane Reader", the first stored account. Today that path probably dereferences a missing selection or shows a blank card.

The notifications case is the subtle one. The event manager is shared state. After a search it probably keeps request details such as the endpoint, the branch or the listener, so a later save either goes to the wrong place or never reports back. To reproduce that, I open Events from home and wait for the list adapter. Then I point `events.eventManager.notificationsListener` at the notifications activity and call `saveEventNotificationPreferences` with three categories. A first "Preferences Saved" dialog already exists from the normal save, so I keep a reference to it and wait until `ShadowAlertDialog.getLatestAlertDialog()` returns a different dialog. Only then do I look for the new "Preferences Saved" dialog. Without that wait, the test would pass on the old dialog.

After reloading, the earlier checks on rows 0, 2 and 4 stay, and I add one for row 1. The category set sent by the second save should leave row 1 checked. The card test needs the `Robolectric` import, the save test needs `ShadowAlertDialog`, and the category list needs `Arrays`.